The app's API base address can currently be swapped at runtime through a setter on ApiEndPoints, and probably through a stored preference as well. The base address should come only from the build configuration, so every request goes to the configured backend and nothing at runtime can change it.

Besides its SearchArgs checks, SearchArgsTest has urlSetterReplacesTheBuildValue. That test asserts that ApiEndPoints.Companion.getUrlWithoutPostFix starts out equal to BuildConfig.My_api. It then calls setUrlWithoutPostFix with a local address, checks that the new value is returned, and restores the build value in a finally block. Once the runtime override is gone, setUrlWithoutPostFix no longer exists and this file would stop compiling. So the test goes, along with the BuildConfig and ApiEndPoints imports that only it uses.

I could keep just the first assertion, that the getter equals BuildConfig.My_api. But that only restates the build config, and it never belonged among search-argument tests. The SavedStateHandle round-trip tests stay as they are.

Elsewhere, the KotlinDataJobsTest case that pointed the API_URL preference at a local HttpServer to simulate a suspended account also has to go, because that redirect path disappears too. Anything else still writing ApiEndPoints.API_URL needs a look.